Record's setter for the parent node id is named setNote, and a second setter, setNodeId, also writes the same field. Callers use the two inconsistently, so it is hard to tell that they store a node id. There should be one clearly named setter, and every call site should use it.

In VideoPlayActivity, the Record built from a node gets setNote(n.getNodeId()), and the play item gets setNote(parent.getId()). Either way the value is the parent or node id, not a note. In Record, setNote and setNodeId both assign this.note, and with setParentId the field has three writers with different names. getParentId and setParentId also touch this.note. I am folding these into one name. I will rename setNote to setNodeId and drop the old duplicate setNodeId so the class still compiles. Renaming the backing field is a bigger step and I am leaving it.

Since setNote goes away, every caller has to move to setNodeId. That includes DemoActivity, ListUtil, DataLoader, HistoryDao, GaodeMapActivity2 and HistoryTest, and the compiler will flag any I miss. Literal values such as "gaodemap" keep working. A test should check that setNodeId("n300") is still read back as "n300" through getParentId.